The quick-return header behavior builds its show/hide slide interpolator from a class with an unclear name, `b` from package `d.k.a.a`. That makes the easing hard to read and depends on a name that may not be stable. It should use the standard fast-out-slow-in curve through the public AndroidX class.

Right now `QuickReturnHeaderBehavior` keeps one static `Interpolator` for its slide animations, built with `new b()` imported from `d.k.a.a`. Nothing says what curve that is. Any build that does not resolve that exact name breaks. The behavior is otherwise plain CoordinatorLayout code, so the interpolator is the only odd dependency. I take the intended curve to be fast-out-slow-in, which is the usual choice for header slides. The clear fix is to import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct that instead. I'd rather use it than write a custom PathInterpolator or drop back to a framework interpolator, because it names the curve directly and comes from a published library.

The field stays static and final, and the rest of the animation logic stays as it is. I still need to check that the androidx.interpolator artifact is on the module's classpath, directly or through another dependency, and look for other places that import from `d.k.a.a`. A test should confirm the header still hides and shows with a fast-out-slow-in interpolator and that the project compiles without the unclear import.